Shuffling items for questions and options in the app uses Java's built-in shuffle, not the app's own random generator. Shuffled copies should come from the app's multiply-with-carry generator, seeded from the clock, so that all randomness in the app comes from one source.

Today `MathUtil.shuffled` copies the collection into an `ArrayList` and calls `Collections.shuffle`. That uses the JDK's default randomness, so shuffles bypass the app's `MultiplyWithCarryRandom`. Other code is moving toward that class; another file now calls a `pad` helper on it. I keep the copy-then-shuffle shape and the signature, so callers are unaffected. I replace the shuffle with a Fisher–Yates loop. It runs i from the last index down to 1 and swaps index i with `random.nextInt(0, i + 1)`. I'm assuming that call returns a value in [0, i], with the upper bound exclusive; I still need to check the generator's contract, because an inclusive bound would index past i.

The generator is built from `System.nanoTime()`. I split the seed's low 32 bits into two 16-bit halves and add 1 to each, so neither seed is zero. A zero seed would probably leave a multiply-with-carry stream stuck. Empty and single-item collections skip the loop and come back as plain copies. A test should confirm that the result is a permutation of the input with the same size and elements, that the input is untouched, and that tiny inputs work.